Crashes and other in-game events call the effect hook, but nothing happens: no animation plays over the rider and the view does not react. Events should play their animation from the effects sprite sheet on top of the rider and briefly shake the playfield, while the score and combo text stay still. A one-shot effect has to play through and end on its last frame, because today a finished animation can be left on a tick matching the elapsed time, beyond its last frame. A looping effect should keep cycling.

Right now `startEffect(id, x, strength, frames)` has an empty body, so any caller, such as the crash path, gets no visual feedback. The `x` argument is never read. The effects sheet is never loaded either: init decodes only `/rider` into a sprite. I'll give the class a static `AnimationPlayer` whose drawable is a sprite decoded from `/effects` next to the rider, plus `shakeStrength` and `shakeFrames`. `startEffect` will set the sequence and store the strength and duration. I'm renaming the second parameter to `loop` and treating any non-zero value as looping. That reuses an argument that currently means nothing, so existing call sites still compile, though what they pass there still needs a look.

Each update advances the player once and counts `shakeFrames` down toward zero. In paint, once `playerCar` is known to be non-null, I translate the graphics by a shake offset. The offset is `shakeStrength` or `-shakeStrength`, chosen by the parity of `frameCounter`, and zero when no shake is active. After that comes the track, the rider and then the effect. The effect is positioned at `Car.screenX`/`Car.screenY` and drawn only when it is not finished and the rider projected. I undo the translate before the score string, so the HUD does not jitter. Rider drawing already sits in its own try/catch, so an exception there does not skip the reverse translate. I also need to check what state a freshly constructed `AnimationPlayer` is in before any sequence is set, so nothing stray is drawn at startup.

In `AnimationPlayer`, a non-looping animation currently steps back one tick and then overwrites `currentTick` with `elapsed`, freezing it at an arbitrary value. I'll drop that assignment so it stops on its last tick. Tests should check that a crash sets the sequence to `GameConstants.crashEffect` and that the highest tick seen while painting is 3. They should also check that the effect finishes and remains at tick 3. A looping start should stay unfinished after many frames, with `currentTick` never above 3.